The featured-posts adapter is inconsistent in how it names its price label. The view holder field uses a `txv_` prefix, but the layout id is `tv_price_range`, and the other view fields use the `tv_` style. I want the field's name to match its id and the rest of the codebase. That makes the adapter easier to read and search, and the code should behave exactly as it does now.

In `FeaturedPostsAdapter`, the view holder declares the price label as `txv_price_range`. It binds it with `findViewById(R.id.tv_price_range)`. In binding, the adapter sets the computed `priceRange` text on it, then toggles visibility: VISIBLE unless the value equals "0" ignoring case, and GONE for "0". The odd prefix means anyone searching for `tv_price_range` finds the id but not the field. It also clashes with the `tv_` convention in other adapters such as `ChatAdapter`, where fields are named `tv_message`, `tv_time` and `tv_date`. I'm doing similar naming cleanups elsewhere in the same pass, such as `wallerModel` and `task2`.

I'll rename the field to `tv_price_range` in the declaration, the binding in the constructor, and the three uses in `onBindViewHolder`. I won't touch the layout id, because it already reads `tv_price_range`. I'll leave the nested null check and the visibility logic as they are. The existing comment says `priceRange` is never null there, so simplifying the check would be a separate behaviour-neutral change I don't need now. The field is package-private inside a nested holder class, so anything outside the adapter referencing `holder.txv_price_range` would break. A project-wide search should confirm nothing else does. The rename adds no new behaviour to test. A compile plus a quick check that "0" still hides the label is enough.